Signing in after a successful sign-in in the same run can wrongly log a user in. If the server later replies with something that is not its JSON, such as an HTML page, the app treats the unreadable reply as if the earlier success still held. An unreadable reply should count as a refusal: nobody gets logged in and the sign-in screen stays open.

The sign-in screen's success callback parses the body and sets the shared `Constant.GET_SUCCESS_MSG` flag from the JSON, then decides from that flag. When parsing throws, the flag is never touched, so the decision reads whatever value the previous request left. After one good sign-in that value is a success. Forgot-password has a comment saying exactly this: its handler runs after a JSONException and reads whatever `GET_SUCCESS_MSG` held before the request. Sign-up probably has the same shape. The fix I want is to reset the flag to 0 at the start of each success callback, before parsing. Then a body that does not parse lands on a refusal. The other option would be to branch inside the catch blocks, but a single reset in each screen is smaller and also covers an empty array. While I'm in these screens I also want `onFailure` to show the connection message instead of failing silently.

This test class needs a test that pins down the stale-flag case. First I sign in successfully against the stub server and wait for the next activity to start. Then I clear the logged-in state and point `Constant.API_URL` at a throwaway `HttpServer` on a free port that returns "<html>". I sign in again, wait for a toast, and assert the user is still not logged in and the activity is not finishing. I stop the server afterwards.